In TaskRunnable's case 7, the argument is cast to ViewHelper and released after the command runs. This branch actually wraps a command submitted to Room's transaction executor. Because of that, the cast is wrong and the next queued transaction task is never scheduled. Queued work should run in order after each command finishes, whether it succeeds or throws.

Case 7 of the switch in TaskRunnable runs a Runnable held in target. In its finally block it calls release() on the argument, which it casts to ViewHelper. The comment says this mirrors case 1 with target and argument swapped. The shape, though, is a command plus "this$0" whose follow-up runs in finally, and that matches Room's TransactionExecutor. There, each submitted command is wrapped so that, once it finishes, the executor pulls the next task from its queue. With the ViewHelper cast, a TransactionExecutor argument probably fails with a ClassCastException before the command runs. Even if the cast passed, release() would not advance the queue, so serialized transactions would stall.

I'll change the argument's type to androidx.room.TransactionExecutor and call scheduleNext() in finally. That way the queue advances even when the command throws, and the try/finally structure stays as it is. The null checks stay the same. A test should submit two commands through the executor, one of them throwing, and check that the second still runs and that they run in order.